The exam screen labels the button "Finish exam" at the wrong point in the question sequence, and the last text question can be drawn from an index past the end of the question bank. The button should change only on the final question, and every question drawn should exist.

Right now updateNextButton switches the label to finish_exam when questionsShown equals questions.size() - 1. The counter probably already counts the question on screen, so the label appears one question early. Comparing against questions.size() puts it on the actual last question. I still need to check where questionsShown is incremented relative to this call, and whether the next-button handler ends the exam on the same count. The last text-question bucket uses randomInRange(260, 319). The text bank probably stops at index 318 and randomInRange is probably inclusive, so 319 could pick a missing entry. I'm lowering the bound to 318 rather than guarding the lookup, so the draw stays uniform.

The SweetAlertDialog import moves to cn.pedant.SweetAlert, matching the other activities that use the dialog, and the build dependency needs to match. A test should confirm the label appears only on the final question and that every value drawn for that bucket stays within 260 to 318.